The coin screen's chart forgets its settings. Each time a user opens a coin, the period, the charted value and the line/candle mode go back to the defaults, and any earlier choice is lost. These three choices should be remembered across coin screens and app restarts. Until the user picks something else, the chart should show a month of price as a line.

Preferences already wraps a SharedPreferences and stores simple settings such as the currency code as strings, each written with edit().putString(...).apply(). The coin information tab needs a place to keep the chart period, value and mode. Its settings holder reads and writes all three through Preferences, so I am adding a getter and setter pair for each. They follow the same pattern and store the enum's name() under a cryptonews-prefixed key. On read, valueOf on the stored string gives the enum back, with defaults of PERIOD_30D, PRICE and LINE.

I am storing names rather than ordinals so the saved values survive reordering of the enums. The catch is that renaming or removing a constant would make valueOf throw for users who have the old value stored, so those names need to stay stable. The mode accessors are named getChartType/setChartType even though the key is chart_mode; the callers already use those names. A test should check that a fresh install gets a 30-day price line chart, and that a chosen period or mode is still applied the next time a coin screen opens.